The StartApp scenario test, which plays the app's start-up under Robolectric, sets up its world by hand: it mounts storage, builds the activity from the launch intent, returns from the invisible activity the loader starts, and reads Unity's log itself. The component tests already share a harness for most of this, so StartApp can drift from them. It answers the invisible activity with RESULT_OK while the other tests use RESULT_CANCELED, and it never checks which activity was started. StartApp should set up and drive the app the same way the component tests do, so the scenario and the tests agree.

StartApp calls ShadowEnvironment directly to mount storage and add an "sdcard" dir, takes the application from RuntimeEnvironment, builds SupercityUnityActivity from the package's launch intent, and afterwards prints ShadowLog entries for UnityPlayer.LOG_TAG. Harness already offers mountStorage, app, start and unityMessages for LoadObbComponentTest and LoadObbFromUrlTest. So StartApp duplicates setup that the harness owns, and any change to how the harness starts the app or mounts storage would not reach the scenario. I want StartApp to go through those helpers. Harness.start(null) presumably builds and sets up the activity the way the component tests get it, but I still need to look at what it does with the null argument and confirm it uses the launch intent as before. If any harness helper declares a broader checked exception, start() needs a broader throws clause, so I'll widen it to Exception.

The return from the invisible activity is the part that really differs. Both component tests carry a private returnFromInvisibleActivity. LoadObbComponentTest's copy asserts that the started activity is JustReturnInvisibleActivity; LoadObbFromUrlTest's copy does not. Both answer with RESULT_CANCELED, but StartApp answers with RESULT_OK. Instead of fixing three copies, I'll move one version into Harness, taking the activity as a parameter, keeping the class-name assertion and RESULT_CANCELED. Both component tests then import it statically and drop their private copies and the imports that only those copies used (ShadowActivity and Activity in the URL test, JustReturnInvisibleActivity in the component test). Harness gains imports for Activity, ShadowActivity, JustReturnInvisibleActivity and assertEquals.

There is one edge case. StartApp only returns from the invisible activity if one was started, and the shared helper pulls the next started activity and dereferences it with no null check. So StartApp must first check with peekNextStartedActivityForResult, which leaves the activity in the queue, and call the helper only when something is there. Calling getNext for the check would consume the entry, and the helper would then fail on a null.

For testing, the existing assertions in LoadObbComponentTest and LoadObbFromUrlTest should pass unchanged with the shared helper, and the URL test now also checks that the started activity is JustReturnInvisibleActivity. StartApp is a printing scenario rather than an asserting test, so I mostly need it to run and print the same sections. With RESULT_CANCELED, the messages the game receives could differ from before, and I should compare that output to be sure the loader still reports the OBB as loaded.